The splash screen decides whether to open the update screen by comparing the server's latest version name with the installed one as plain strings. A version like "1.10" counts as older than "1.9", so users miss updates or are offered false ones. Versions should be compared the way people read them. Also, pending delayed routing on the splash should not fire after the activity is gone.

Right now showVersion calls newest.compareTo(oldest), which is lexicographic. Multi-digit components therefore compare wrongly, and "1.10" sorts before "1.9". I'll split both names on dots and walk the components. A missing component counts as "0", so "1.2" equals "1.2.0". Each pair is trimmed and parsed as a long. If either side isn't numeric, I fall back to string comparison for that component only, so suffixes like "beta" don't throw. The first non-zero result decides. I'm making it a public static method so it can be tested without an activity. A test should pin "1.10" above "1.9", "1.2" equal to "1.2.0", "2.0" above "1.99", and a non-numeric component not crashing.

Separately, delayHandler posts the splash ticks. showVersion already removes pending ticks before opening the update screen. If the activity is destroyed while a tick is still queued, though, that callback can still run and route. So onDestroy should clear all callbacks and messages on delayHandler before calling super. How the ticks are posted elsewhere in the class still needs a look.